The shared utility helpers have been reorganised into a single app-level utils package, and the top-up method screen no longer builds against them. It still relies on the old JSON helper and on the old way of calling the custom dialog. The screen needs to work with the new helpers while behaving exactly as before: it loads the enabled top-up methods, or shows a non-cancellable notice when none are available.

TopUpView asks Analytics.MenuFetcher for a remote menu, keyed "topup_method_list" here because the "prod" == "dev" check is false. It reads the "topupMethod" array from the "data" object using JsonUtils, wraps each entry in a SubCategory, and shows only those whose isEnable is true. When the resulting list is empty, it calls showCustomDialog with named isCancelable and parentView arguments, then hides constProgressTopUp. Other screens are moving from app.core.common.utils extension calls to plain functions and objects under app.utils, so this screen's JSON lookups have to use the helper that now provides getJsonObject and getArray. Probably the reorganised showCustomDialog no longer accepts those parameter names, for example because it is now declared in Java.

The smallest fix is to switch to the new helper and pass the two dialog arguments by position. I will not write a local JSON parser, because every other screen uses the shared helpers. I still need to confirm the dialog's parameter order, so that false lands on the cancelable flag and null on the parent view. I also need to check that getArray returns something that map can iterate, as the old helper's result could. The isEnable filter and the empty-list branch stay as they are. A test should check two cases: a payload containing both enabled and disabled methods shows only the enabled ones, and an empty result shows a dialog that cannot be cancelled and hides the spinner.